The offer-timer handling after a subscription response reads the payment data through unclear accessors, U() and y(). It should use clearly named properties for "is the offer timer enabled" and "time left on the offer", so the timer logic and its log line are readable and maintainable.

Right now SubscriptionResponseJob logs subscriptionPaymentData.U() as the ishowtimer value and branches on it. When it is true, it takes y().toLong() as the expiry and writes the "infinity_tIMER_show" flag and related keys through separate commit() calls. The otherwise branch resets the keys. The behaviour is fine, but U() and y() say nothing about their meaning, and the comment above the branch has to explain y() by name. I want the data class to expose isOfferTimerEnabled and offerTimeLeft instead and switch the call sites to them. That is better than only adding comments, because the names then document themselves wherever they are used.

The data class itself has to change, and probably its JSON or serialization mapping too, so the fields still bind to the same response keys. Every other caller of U() and y() needs a look. The commit()-per-key writes stay as they are. A test should pin down that a response with the timer flag set stores offerTimeLeft as the expiry and sets the show flag to true, and that one without the flag resets the keys.